The Animaze and VTube Studio connection callbacks hold a reference to the main screen under the field name `activity`, and their constructors name the parameter the same way. That reference is a `MainFragment`, not an activity. The helper runnables that reach through the callback use the same misleading name. Anyone reading the connection-test code can wrongly assume activity lifetime and APIs are involved. The reference should be named for what it is, consistently across the callbacks and their runnables. Connection-test behaviour, snackbar messages and plugin cleanup must not change.

Today `AnimazeConnectionCallback` stores a `MainFragment` in a public final field called `activity`. Every use goes through that name: reading `pendingFlag` and `dialog`, posting to `handler`, resolving strings with `H`. In `onClosed`, it posts a `ConnectionFailedRunnable` only when `pendingFlag` is false and the dialog is showing. In `onError`, it returns early if the dialog is missing or hidden. Otherwise it shows either a success snackbar with `pendingFlag` set, or a failure snackbar with a hint chosen by the cause. It then stops the client and posts a `KindRunnable` with kind 3. None of that logic is wrong. The problem is only the name: the type is a fragment, and calling it `activity` invites misuse and confusion.

I'll rename the field and the constructor parameter to `fragment`. The alternative is keeping the field and adding an accessor, or only renaming the parameter. That would leave the public field misnamed, and the field is read directly from other classes. A straight rename fixes the name everywhere it is used, and the compiler catches any reader I miss. Because the field is public, every external read must be updated in the same step.

Those external readers probably include `ConnectionFailedRunnable`, which reads `owner.activity` for strings and the `animazePlugin` reference. `KindRunnable` also casts its owner to `AnimazeConnectionCallback` to clear `animazePlugin`. `VtsConnectionCallback` has the identical pattern with `DVVTSws`, so I'll rename it there too, including its class comment that mentions `activity.vtsPlugin`.

While in `ConnectionFailedRunnable`, I can drop the local alias `my` and use `owner` directly, and rename `cli` to `client`. Both are pure readability edits. The ordering must stay: stop the client first, then null `fragment.animazePlugin`. I should still search the rest of the project for other `.activity` reads on these callback types.

Since nothing behavioural changes, the edge cases are the existing ones, and they must survive untouched. First, a close after success must still not report failure, because `pendingFlag` is set in `onError`. Second, a null client in `onError` must still skip `stop()`. Third, `onClosed` must still do nothing when the dialog is null or hidden. Fourth, the three error-message branches must keep their conditions: a timeout, or an `ExecutionException` wrapping a connect or unknown-host failure; a non-empty message; or the unknown-reason fallback.

A test should pin down the behaviour across the rename. It should check that the constructor exposes the passed fragment through `fragment` and that `onError` with an open client sets `pendingFlag`. It should also check that a closed-while-showing event leads to the plugin being stopped and cleared, and that `KindRunnable` nulls `animazePlugin` on the fragment.